The message centre's presenter is named MessageNavigator, but it does no navigation. It fetches the member's messages page by page, and one message's detail, for the view. The name misleads anyone reading the message screens. Presenter names elsewhere have the same problem (ViewProvider2, ViewProvider3, HomeViewProvider, ViewAwarePresenter). Each presenter should be named after its screen and its role, so the MVP wiring reads plainly.

SteMessagesActivity extends BaseActivity<MessageNavigator>, and its createPresenter returns an anonymous MessageNavigator whose getView returns the activity itself. MessageDetailActivity is wired the same way. The class is a BasePresenter2 subclass whose doc says it does the message centre's backend work and answers to getView(). "Navigator" suggests routing, which it doesn't do. The fix is a pure rename to MessagePresenter. I could add a new class alongside it or subclass it, but that would leave two names for one thing. The anonymous-subclass pattern and getView stay as they are. Only the type names change.

Everything that references the old name has to move with it: the import, the generic type argument, the return type and the anonymous instantiation in both message activities, and the {@link} in MessageView's Javadoc. The same pass renames the other vaguely named presenters in their fragments and activities, for example ViewProvider2 to SteEventPresenter in both fragments that use it. No behaviour changes, so successful compilation is the main check. A quick run of the message list and detail screens should confirm that the presenter still reaches the view through getView.